The watch-reward popup (the dial_diamond_reward layout) should show the viewer's own profile picture, but today it shows none. Its binding keeps a `user` variable typed only as a plain Object and never reads it, so nothing in the popup reflects who earned the reward. The popup should show the user's small profile picture, or their profile placeholder while no picture is available. The close button, stream list, info and "check out other streams" texts, and confetti must keep working as before. Callers should hand the popup a real User through `setUser`.

Right now DialDiamondRewardBindingImpl inflates a LinearLayout root. It maps five id'd views by id: the close icon at slot 1, the stream RecyclerView at 2, the "check out other stream" text at 3, the info text at 4 and the KonfettiView at 5, for six bindings in all. `setUser` takes an Object, stores it, sets dirty bit 0x1 and announces the change. No expression ever consumes that value, so the executeBindings method only swaps out the dirty flags and returns. The popup therefore has no way to show who the reward belongs to.

The layout itself is being reworked to carry the picture. The root becomes a FrameLayout and a CircularImageView holds the user's picture. That image is left out of the id map, because it is bound by an expression on `user` and found by its tag, not looked up by id. The binding class has to track that layout exactly. Slot 0 stays the root and the bound picture takes slot 1. The id'd views follow in the order the new XML declares them: close at 2, info at 3, "check out other stream" at 4, the RecyclerView at 5 and the confetti at 6. That makes seven bindings, so the count passed to mapBindings must become 7. The superclass constructor receives the views in its own field order, not slot order. It needs the picture field added, so I will check that DialDiamondRewardBinding's constructor and its `ivProPic` field match the cast types and the order I pass.

For the data, `user` becomes a com.garrotor.main.profile.pojo.User in both `setUser` and `setVariable`. With only one variable, a plain if/else on BR.user is enough and no switch is needed. A caller passing anything else through `setVariable` under BR.user now gets a ClassCastException and no longer gets silent acceptance. Direct callers of `setUser` that pass a non-User object stop compiling, so I still need to look over the places that open this popup. The picture is loaded through CustomBindingAdapter.loadUrlImage with `user.picture.url_for_small`, the drawable from `user.getProfilePlaceHolder(getRoot().getContext())`, and `false` as the last argument. I want the same adapter the rest of the app uses so that caching and circular cropping behave the same way. Calling an image loader by hand from the dialog would split that logic.

Null handling needs care. If the user is null, both the picture and the placeholder stay null, and the adapter is called with a null url and null placeholder. If the user exists but has no Picture, the url stays null but the placeholder is still read, so the adapter should fall back to it. The adapter runs whenever bit 0x1 (user) or 0x2 (full rebind) is set, which is mask 0x3. The initial `invalidateAll` therefore has to set 0x2 so that the first pass loads the image even before any user is set. I will confirm that it does.

The picture view's tag is cleared in the constructor the same way the root's is, because it is a bound view and not only an id'd one. The other row and dialog bindings in this batch get the same treatment, with the user's picture and name bound from their own variables.

A test should show several things. Binding a User with a picture passes its small url and its placeholder to the adapter. Binding a User without a picture passes a null url but a non-null placeholder. A null user does not crash. `setVariable` with an unrelated id returns false. After inflation, each of the close, info, other-stream, stream-list and confetti fields refers to the view with the matching id.